The view binding classes, including the share layout binding, look up view ids through a separate app.res2.IdRes holder instead of the resource class res.R. Several other bindings also route lookups through their own ViewBindingFinder helpers, which live in different packages. I want every binding to take its ids from res.R and to look up views with androidx.viewbinding.ViewBindings, so that ids come from the same source as the layouts. This removes a parallel id table that can drift from the real resources and gives the bindings one consistent style.

ShareContentBinding.bind already uses ViewBindings.findChildViewById. For each id it finds a child view and breaks out of the missingId block as soon as one is null. The only odd part is where the ids come from: every lookup assigns id from an IdRes constant such as IdRes.iv_link or IdRes.share_content_layout, imported from app.res2. The related bindings for the controller, the player layout and the play controller use the same IdRes holder. They also use their own ViewBindingFinder classes, which sit in different packages.

The fix is to have every binding read its ids straight from res.R (R.id.iv_link, R.id.tv_title and so on) and to standardise on androidx.viewbinding.ViewBindings. I could leave IdRes in place and just point its values at R.id. That would keep an extra layer that someone has to maintain by hand, so referencing R.id directly is simpler. In this file the work is only the import and the eleven id assignments. The lookup order, the null checks, the break-out-on-missing flow and the position of the cast of rootView to ConstraintLayout all stay as they are. Each R.id name has to match the IdRes name it replaces exactly. Otherwise a lookup would silently search for a different view or fail to compile.

One subtlety: id is reassigned before each lookup, so after a break it names the first missing view. Whatever the code after the missingId block does with id, probably turning it into a resource name for the error message, now gets an R.id value. That value should resolve to a real resource name, which is what we want. The other bindings need the same swap plus the change from ViewBindingFinder to ViewBindings. Their explicit casts stay where they are. Once nothing references IdRes or the finder helpers, they can probably be deleted, but I still need to search the project for remaining users first.

A test should inflate the share layout and check that bind fills every field and that rootView and rootLayout are the same ConstraintLayout. It should also bind a layout that lacks one of the ids and check that the failure names that missing id, which pins down both the id source and the first-missing reporting.